Several fragments keep a private property named `viewModel` for the view model they share with their host activity. That name probably clashes with, or shadows, a view model member that their base fragment classes already provide, so it is unclear which instance a call reaches. Each fragment should refer to its activity-scoped view model under its own distinct name and keep exactly the same behaviour: the same shared instance, observers, cache checks and load calls.

In this fragment the private `viewModel` comes from `activityViewModels<SourceViewModel>()`, so it shares dictionaries and LiveData with the activity. `initView` calls `loadMeasurementType`, `loadCarLength` or `loadCarType` on it when the matching SPUtils key is empty. The observer on `getCarTypeLiveData()` routes each posted list by the first item's dictType. The trouble is the name. The sibling fragments extend `CoreFragment` or `BaseFragment`, and `BaseFragment` takes a view-model type parameter, so the base classes probably expose their own `viewModel`. A subclass property with the same name is at best confusing and at worst a conflict. I could drop the local property and use the base one, but that one is probably scoped to the fragment. The whole point here is activity scope, so sibling fragments can see the results. Keeping a separate property under a different name is the smallest change that preserves that.

Every reference in the file has to move to the new name: the observer and the three load calls. The delegate stays `activityViewModels`, so the scope does not change. The same rename goes into `TransportDetailFragment`, `DetailInfoFragment`, `DetailAddressFragment` and `DetailRecommendFragment`. In the last one, the bidding call now uses `updateBidding`, so that method on `SourceDetailViewModel` still needs a look. A test should confirm that this fragment and the activity get the same `SourceViewModel` instance. It should also check that a dictionary posted while the SP cache is empty is still bound through `bindDictValues`.